Saving a highlight reel with a title can leave the save screen stuck. If copying the bumper asset fails, if the rendered title image is missing, or if any FFmpeg step fails, the failure is either ignored or just logged. The activity never finishes, and the user waits with nothing happening. Also, a title the user types that contains characters such as slashes, colons or quotes ends up in the output filename, which can break the save. Every failure should end the save flow cleanly, and the saved file should always get a valid name.

Right now the title save path in HighlightSaveActivity chains several async steps. It copies a raw asset to the SD card, renders and overlays a title image, runs MergeBumperTask2, and then performs a further FFmpeg pass. Each step hands off to the next through listener callbacks. Almost every failure branch is an empty body. The three `onFailure() {}` FFmpeg callbacks are empty, `onError() {}` is empty, the IOException catch around `copyRawToSDCard()` only prints a stack trace, and the two `if (!titleFile.exists()) return;` guards just return. Any of these leaves the activity sitting in its saving state, and nothing tells it the work stopped.

The fix is to route every failure to the same outcome the success path eventually reaches. In the later stage, the code that handles `temp_highlight_title.png` and the callbacks nested under it, I'll call `finishHighlightSaveActivity()` directly. The earlier stage already receives `withTitleListener` as its continuation. In the IOException catch, the missing `highlight_title.png` guard and the merge's `onFailure`, I'll call `withTitleListener.onFailure()`. That lets whoever owns the listener decide how to wind down, rather than finishing from deep inside a helper. I'd rather keep that delegation than finish everywhere, because the listener is the contract for that stage. I still need to check that the listener's `onFailure` really ends in finishing the activity. If it is empty, this wiring only moves the silence one level up. I should also confirm that `finishHighlightSaveActivity()` is fine to call from a background or FFmpeg callback thread, and that it can't run twice if two failures fire.

For the filename, `finalOutputName` is built from the user's title, with only spaces replaced. I'll replace characters that are invalid on common filesystems first. These are backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe, and the control characters 0x00–0x1F. Each becomes an underscore, and the existing space-to-underscore step still runs after that. The default "Highlight Reel_" name is unaffected. The existing check for `mVideoFinalOutputPath` already existing still applies to the cleaned name, so two titles that clean to the same name are handled the same way as before.

Tests should cover each failure trigger: a forced IOException from the copy, a missing title PNG in each stage, an FFmpeg failure callback, and the merge `onError`. Each one should leave the activity finished rather than stuck. A title like `a/b:c?` should produce `a_b_c_.mp4`, and a plain title should keep its current output name.